In the app's Robolectric tests, every screen test class that starts MainActivity should shut down the previous activity before launching a new one and again when the test ends, so stale screens stop receiving events. Right now only some test classes (such as SignInTest and LaunchTest) do this, each with its own copy of the logic. The rest still leak running activities. All of them should behave this way by default.

Right now AppTestBase.launch() builds MainActivity with Robolectric, calls setup() and get(), settles, and returns it. It keeps no handle on the controller, so nothing ever pauses, stops or destroys that activity. SignInTest and LaunchTest get around this by overriding launch() to keep an ActivityController. They also add an @After closeActivity() that settles for 200, dismisses any dialogs ShadowDialog still reports as showing, and tears the activity down. The two copies are identical, and any other subclass of AppTestBase gets none of this. Earlier activities can then keep reacting to events, for example on the EventBus, while a later test or a later launch in the same test runs.

I'll move the controller field, the close-before-launch step and the @After teardown into AppTestBase, then delete both overrides and their now-unused imports: Dialog, After, Robolectric, ActivityController and ShadowDialog. closeActivity() must stay a no-op when nothing is running. Dialogs have to be dismissed before destroy so they don't leak windows. The other launch helper in the base probably builds its activity separately and still needs checking. A test should launch twice and confirm the first activity ends up destroyed.